Plug-ins that follow stream loads on their own dispatcher miss the load when the app builds the player and calls load right away. The dispatcher starts late, so it never sees the load or its outcome. Ad tracking breaks unless something delays the load, as the test does now with a two-second sleep. A plug-in that subscribes late should still get the current load and its outcome.

Today streamSessionFlow listens to playbackStateEventsObservable for LoadStartedEvent. It then subscribes again for the first MediaPreparedEvent, StreamLoadedEvent or fatal PlayerErrorEvent. The bus already replays the latest RangeChangeEvent so late subscribers get the range in force. Playback events are probably not replayed, though I still need to check that. If the plug-in's dispatcher starts after the player has loaded, both the load and its outcome are gone. That is why CoreAdTrackingTest sleeps before calling load.

I'll add a replayed stream to EventConsumer and EventBus. It holds only loads and their outcomes, with replay(2) and autoConnect(0) so it buffers from the start. That covers the pair "current load, then its outcome if it came". Replaying all playback events instead would hand late subscribers stale progress and state events.

There is an edge case. A fresh subscription inside transformLatest could see an outcome from an earlier load. So the outcome chain uses skipWhile on identity with the current load, skips LoadStartedEvent, and takes the first element after that. If a newer load has already replaced the current one, that is fine: transformLatest cancels this session when the newer load arrives. The test should drop the sleep and call load right after buildPlayer, and still see the ad events.